The hand-written Moshi adapters in com.zalmevio.mobile, FSPackageResponseJsonAdapter among them, use Moshi types and methods under short, unclear names such as f_2, p, n, r, JsonReader.a, reader.b() and writer.a(...). These do not match Moshi's public API, so the adapters cannot build against the real library. Some property accessors on the response classes also need checking against the actual class declarations. I want these adapters to compile against standard Moshi and keep exactly their current parsing and writing behaviour, so that package, usage, offer and device-bundle responses keep deserializing as they do today.

FSPackageResponseJsonAdapter is a hand-written Moshi adapter. Its constructor takes a p, it extends f_2<FSPackageResponse>, and it builds a JsonReader.a from thirteen names, from "ContractsInstallment" at index 0 to "ShowUpgradeButton" at 12. It asks p for element adapters through moshi.a and a type helper r.b. fromJson loops on reader.h(), matches names with reader.a(options) and skips unknown names with s() and t(). toJson takes an n and writes names with writer.a. These identifiers are unclear. I can map each one to Moshi's public API only from how it is used: the base class, the Moshi instance, JsonWriter, Types, Options, and the reader and writer calls.

The cause is only in the names. The control flow, the index numbering, the set flags and the copy at the end are all correct as they stand. So I rename and do not rewrite. I could regenerate the adapter with codegen or switch to reflection, but that risks changing the documented semantics. A missing key keeps the default from FSPackageResponse(). An explicit null replaces it for flagged fields. ErrorCode, ErrorDesc and InetBroadBandUsername reject null with a JsonDataException. A one-to-one rename keeps all of that. The mapping is: f_2 becomes JsonAdapter, p becomes Moshi, n becomes JsonWriter, r.b becomes Types.arrayOf, moshi.a becomes adapter, JsonReader.a.a becomes JsonReader.Options.of, and b/h/a/s/t/d on the reader become beginObject/hasNext/selectName/skipName/skipValue/endObject. reader.f() becomes the path property. On the writer, b/a/e become beginObject/name/endObject.

The adapter also touches FSPackageResponse properties by name. The default-copy branch reads result.Contract and result.SubscriberNumber, and toJson reads response.Contract, response.SubscriberNumber and response.inetUsername. Each of these has to be checked against the data class declaration, and I rename any that don't match. The two halves of the adapter must agree. The copy branches must refer to the same properties that toJson writes, so I still need to compare them, for example the contract and customer-number accessors. The copy call is positional, so every argument also has to stay in constructor order.

The same renaming applies to the sibling adapters in the package: EligibleOfferResponseJsonAdapter, FSUsageResponseJsonAdapter, DeviceBundleResponseJsonAdapter and probably others. There r.a becomes Types.newParameterizedType for the List and MutableMap adapters. Their accessors need the same check against their response classes. The FSUsageResponse toJson, for instance, refers to the fields as ErrorCode and subscription rather than by their JSON-style names. I need to go over every call site in each file, because a single leftover short name breaks the build.

Edge cases to keep intact: an unknown key must still yield -1 and be skipped without failing. A repeated key must let the last value win. The null-rejection messages must keep their exact text, including 'iNetUsername' for the InetBroadBandUsername key, with the reader path appended. toJson must still throw on a null response instead of writing JSON null, and it must write every key in options order so its output reads back through fromJson.

Tests should run each adapter against a real Moshi instance. A round trip of a fully populated FSPackageResponse should come back equal. An empty object should give the defaults. {"EntityId":null} should give a null entityId while {} keeps the default. An explicit null ErrorCode should throw with a message naming 'errorCode' and the path. An unknown key should be ignored. For the usage and device-bundle adapters, the list and map parameterized types should decode nested elements correctly.